The bottom spacing decoration for the sale card list does not compile cleanly and reads badly. It calls `super()` after another statement in its constructor. It refers to unclear names: a `BaseSaleCardModel2` class, `parent.h0` and `epoxyHolder.S`. These should point at the real sale card model and the standard RecyclerView and Epoxy accessors, so that sale cards still get bottom spacing and everything else gets none.

Today `BottomSpacingDecoration` clears `outRect`, then gets the holder for the view through `parent.h0(view)`. It reads the bound model through `epoxyHolder.S()`. If that model is an instance of `BaseSaleCardModel2`, it sets a bottom offset from the `ImageResourceIds.imageResource` dimension, and otherwise it sets zero. The constructor calls `super()` after the `Intrinsics` null check. That is not legal Java, because the call must come first. The implicit super call already covers it, so I drop the explicit call rather than move it. I map `h0` to `getChildViewHolder` and `S` to `getModel`, which are the public names a reader expects. I also switch the import and the instanceof check to `sale.card.BaseSaleCardModel`. I need to confirm that this class exists and is what the sale card models extend, so the spacing rule still matches them.

The behaviour should not change. Non-Epoxy holders and a null model still fall through to zero, and `setEmpty` still resets the other sides. The new scroll-to-top extension is separate and needs nothing here. A test should attach the decoration to a RecyclerView with a sale card model and a plain model. It should check that only the sale card item gets the dimension as its bottom offset, and that left, top and right stay zero.